The socket factory this helper hands out for MQTT connections without a configured CA accepts any certificate chain a server presents, because its trust manager never checks anything. Those connections should verify the server against the device's system-trusted certificate authorities, so a client only completes a handshake with servers whose chain the platform already trusts.

Today getInsecureSocketFactory builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns an empty array. That manager goes straight into SSLContext.init, so any chain passes. The class already has KeyStore and TrustManagerFactory imports and uses PEMParser, probably to build a factory from a provided CA file. That route doesn't fit here: this path has no CA file, so there is nothing to load. Instead I'll ask TrustManagerFactory for the default algorithm and init it with a null KeyStore, which makes it use the platform's default trust store. I then pass tmf.getTrustManagers() into the same SSLContext("SSL") and SecureRandom setup.

I'm keeping the method name and its null-on-exception behaviour so callers don't change. Whether every caller handles a null factory still needs a look, since the new factory lookup is one more place an exception can come from. The anonymous class goes away, so the X509Certificate, TrustManager and X509TrustManager imports become unused and should be dropped. A test should pin three things. The returned factory is non-null. A handshake against a server with a self-signed certificate fails. A handshake against a server whose chain leads to a system-trusted CA succeeds.